After an EventsProvider is invalidated, it still reacts when the timeline it was attached to changes time. With scrubbing enabled, dragging the timeline makes the dead provider start searching for scrub events again. Its results come back on the main looper even though nothing should use them. Invalidation is meant to detach the provider from the timeline completely, so that a discarded provider does no further work and reports nothing. Once a provider has been invalidated, scrolling or dragging the timeline should leave it idle. A regression test should cover this.

Today invalidate() cancels the finders and the request job, then takes timeboxLock and unregisters the provider from the timeline's timebox status listeners and current-timebox status listeners before it clears the timebox fields. The provider also registers a timeChangedListener on the timeline, probably in its constructor, and invalidate() never removes it. That listener is most likely what starts a scrub event search when the center time moves during a drag. So after invalidation the callback still fires and the provider begins a search it has no use for.

The direct fix is to call timeline.removeTimeChangedListener(timeChangedListener) inside the same synchronized(timeboxLock) block as the other removals, and to update the KDoc to say time-changed listeners are removed there too. An alternative is a "invalidated" flag checked in the callback. I don't want that. The listener would still be held by the timeline, and the provider would stay reachable, unlike the other listeners, which are simply removed. Keeping every detach in one place under the lock also keeps the order consistent: the finders are cancelled first, then the listeners are dropped. I should check whether the provider can re-register this listener anywhere after invalidate, for example in a reset path.

For the test, I build a TimelineView in a Robolectric activity, lay it out, and turn on TimelineView.scrubbingEnabled. I create an EventsProvider with a do-nothing EventsListener proxy, invalidate it, move centerTime back ten minutes from endTime, and send a down, move and up touch sequence. Since the search result would come back on the main looper, which doesn't run in between, isFindingScrubEvent must still be false afterwards. The test needs to reset scrubbingEnabled to false so that the global flag doesn't leak into other tests.